The receipt API interface and the classes that implement it do not compile. Every method is declared to return io.reactivex.r, and RxJava has no such type. The same broken import shows up in the public-sea repository, and one implementation imports RequestParamsBuilder from a package path that is probably wrong. The receipt-plan and receipt-record calls, and the public-sea calls, should declare a real RxJava type that emits exactly one value or an error. That would let the module build again and let callers subscribe as they would to any other single-result network call.

Right now ReceiptApi imports io.reactivex.r and uses it as the return type of all eight query methods. That covers project and customer plans, records, ref-based lookups, and the two unpaged plan lists. The type is not part of RxJava's public API, so the module cannot resolve these signatures. Each method stands for a single request that ends in one result: a page, a list, or a Boolean for claim and return in the public-sea repository. The fitting type is Single, not Observable or Maybe. PublicSeaRepository already imports Completable next to the bad import, which suggests the intent was real RxJava types matched to how many results each call produces.

I will change the import to io.reactivex.Single and update every return type in ReceiptApi. Method names, parameters, and generic arguments stay as they are, so only the wrapper type changes. The interface change has to go through every implementer. DelegatingReceiptApi just forwards to its delegate and needs only new signatures. RemoteReceiptApi returns whatever CrmRequests.observeClass produces, and I still need to confirm that helper returns a Single and not some other stream type. RemoteReceiptApi also imports RequestParamsBuilder from com.talnodex.lib.http.request, which should become com.talnodex.lib.http.params. PublicSeaRepository, PublicSeaRepositoryFacade, and probably other files that use the same broken import need the same treatment.

A compile-level check covers most of this. To go further, a test should stub the delegate in DelegatingReceiptApi and assert that each method passes its arguments through unchanged and emits the delegate's value exactly once. For the remote implementation, a test should confirm that getRefReceipts still sends refCode under the server's refId parameter, as the existing comment says.